The wall arrays on GameBoard are named topCells and middleCells, which says nothing about what they hold. topCells is the 30 horizontal walls (6 by 5) and middleCells is the 28 vertical walls (7 by 4). Anyone reading the board logic or writing a test has to work this out from the sprite comment and the index arithmetic, and the comments themselves mix "top walls" with "vertical walls". I want the two arrays, and everything that refers to them, named after the walls they hold, so the push, edge and level-mirroring rules read plainly. Board behaviour must stay exactly the same.

GameBoard keeps three boolean arrays. topCells has 30 entries, middleCells has 28 and borderCells has 20. The sprite comment in the board code says the top walls are laid out 6 by 5 and the vertical walls 7 by 4. The column shift confirms it: topCells is indexed as i + j * 6 and middleCells as i + j * 7. Only borderCells has a name that matches what it holds. "Top" and "middle" look like screen positions, and nothing about them tells you which arrays are walls or which way the walls run.

The cost shows up most in the tests. In the rules test, a wall pushed down sits in topCells at 0xc + 1 and then at 0x12 + 1, which means one row lower with stride 6. A wall pushed across sits in middleCells at 2 + 0xe and 3 + 0xe. The edge table encodes its wall index as "top walls first, then vertical ones from 30", so the reader has to know that "top" means horizontal here. The mirroring check compares topCells against cellLayouts[6] and middleCells against cellLayouts[7]. All of this would read straight if the arrays were called horizontalWalls and verticalWalls.

I'm doing a plain rename and leaving the layout alone. I considered splitting the data into a two-dimensional grid or a wall type, but that would change every index expression, the saved-state encoding in the level data test and the sprite offsets. That is a behavioural rewrite for no gain. The fields stay public boolean arrays of 30 and 28 with the same indices. The local counters in the column shift, topCount and middleCount, get matching names: horizontalCount and verticalCount. The sprite comment changes to "horizontal walls", so it pairs with "vertical walls". The comment that says the new column's top and bottom rows are forced to walls talks about rows, not the array, so it stays.

The rename has to reach every reader of these fields: GameBoard itself, GameHost.emptyBoard, and the rules, jobs and level-data tests. In the level data test, the save and restore helpers pack both arrays into a long. Only the names change there; the bit order stays the same. I still need to search the rest of the project for any remaining use of topCells or middleCells, such as drawing code or the level loader, so nothing is left pointing at a field that no longer exists. The compiler will catch most of these, but comments that mention the old names need a manual pass.

There are no edge cases in the logic, because no expression or constant changes. The risk is a slip that swaps the two arrays somewhere. Their lengths differ, 30 against 28, so a swapped loop bound would probably throw, but a swapped single index could quietly test the wrong wall. So I'll check each renamed site against its stride: stride-6 indices and the 0x1e bound go with horizontalWalls, stride-7 indices and the 0x1c bound go with verticalWalls.

The existing tests already pin the behaviour down, and after the rename they should pass unchanged apart from the names. In the rules test, pushing a wall down moves it from 0xc + 1 to 0x12 + 1. A wall cannot be pushed across when another wall sits behind it, or down when it sits against the bottom edge. A pushed wall closes an opening at the edge. The mirrored level equals the reversed layouts. In the jobs test, the inner horizontal walls grow in from the middle as sprites 24 onward. If all of these pass with the new names, the rename is correct.